Clean up redundant casts across the app's Android code. One example is in the search recommendation adapter's view holder setup, where the result of findViewById is cast to View even though it already returns a View. These casts add noise, trigger lint/IDE warnings, and obscure the casts that actually matter.

In SearchTabsKeyAdapter's getView, when convertView is null, the holder is built by inflating item_view_search_recommend and looking up each child. Most lookups need a cast to TextView, RelativeLayout or ImageView. The v_line lookup is cast to View, which is the type findViewById already returns, so the cast does nothing and only produces a redundant-cast warning. I drop that one cast and leave the meaningful ones alone. Behaviour is unchanged because the assigned value and its type stay the same.

The same cleanup belongs in the related places. InputView has the same View cast on v_divider. MsgRecommentFriendAdapter casts LayoutInflater.from to LayoutInflater. RecommendTopicPagerAdapter applies an (int) cast to getDimensionPixelSize, which already returns int. MessageFragment's switch has an (int) on PERIODIC_REFRESH; that probably needs a check that the constant is already an int compile-time constant, or the case label would not compile once the cast is gone. ConversationActivity has a temporary boolean that can be assigned straight to isShiwld. No test is really needed; a clean build and unchanged rendering of the recommend list cover it.